The lambda that builds the survey question list inside the LazyColumn is hard to read and review. Its locals have meaningless names like obj, i2, str, str2, list, list2, string and string2, so it takes effort to see which value is a question title, which is a button label and which is a selection. The same naming problem shows up in other Compose screens. I want these locals renamed to say what they hold, with behaviour unchanged: the same items, keys, callbacks and null fallbacks. This lets future fixes to the survey screen be made and checked with confidence.

The invoke method casts its argument to LazyListScope and reads the survey result through CustomerSatisfactionScreenKt.surveyValue. It then walks the sections with a manual index i and adds one scope.item per section type, keyed by the section's hashCode. The types are a service-rating section, TagsSection, YesNoQuestion and FeedbackComments. Each branch builds an updater or toggler with the current index, so the answer goes back to the same slot. The logic is fine. What is wrong is the names. The parameter is obj, the next index is i2, the tag title is str, the selected ids are list, the tag list is list2, the yes/no labels are string and string2, and the comment and its title are str3 and str4. Nobody reading these learns what they hold.

The cause is plain generic naming, and I fix it by renaming only. I give the parameter the name scopeArg. i2 becomes nextIndex. In the tags branch I use question, selectedTagIds and tags. In the yes/no branch I use question, yesText, noText and isYesAnswer. In the comments branch I use comment and commentTitle. Where I can, the new names match the string literals already passed to Intrinsics.checkNotNullParameter, such as "question" and "tags", so each check now reads as checking the variable it names. Reusing question in two sibling else-if blocks is legal Java because each declaration is scoped to its own block.

I could restructure the loop further, for example with a forEachIndexed style or by extracting a method per branch. I'm not doing that. The null checks, the throwIndexOverflow guard and the order of constructor arguments all carry meaning, and moving them would risk changing behaviour in a change meant to be a pure rename. For the same reason I leave i itself as it is, and I keep the comments. They already explain that the index advances for every entry, including types that add no item, and that a null comment is shown as empty text.

The edge cases stay exactly as they are. A null selectedTagIds still falls back to EmptyList.INSTANCE. A null comment still becomes "", and CommentUpdater turns empty text back into null. The yes/no labels are still read from R.string resources, not from the section. The argument order into FeedbackOptionItem still matters: question, answer, yes label, colorHex, toggler, then the no label last. I have to keep yesText and noText in those same positions so the buttons are not swapped. The composableLambdaInstance keys, 131429850, 614415090 and 857981975, stay untouched.

The same treatment goes to the sibling Compose code that has the same naming problem. In CodCourierList the parameters become codCouriers, onCODCourierClicked, changed and defaults, and the inner lambda gets listScope and courierList. In ModifyCODDialog the dialog content gets scopeArg and innerComposer, and the image URL local gets a real name. In ResultScreenRoute the invoke parameters and the title and description locals get renamed. Any comment that mentions an old name, like the list.size() note in the courier list, must be updated so it doesn't point at a variable that no longer exists.

Since nothing should behave differently, a test should pin down the output, not the names. For a survey with one section of each type, it should check that the LazyColumn gets one item per section in order, keyed by hashCode. It should check that a null tag selection renders with no tags selected, that a null comment renders as empty text, and that the yes and no labels come from the two resource strings in the right positions. Toggling or editing each item should update the answer at that section's own index.